The mode-change dialog doesn't build against the current APIs. Navigator is now in lib.wordbit and not lib.lannovik. SettingDataManager's study-mode getter and setter are now reached directly, without an instance accessor. The dialog needs to compile again and keep reading and saving the study mode as it does today.

DialogModeChange imports Navigator from lib.lannovik. It reads and writes the study mode through SettingDataManager.instance. Both references now fail. Navigator is being moved to lib.wordbit, and the other dialogs and panels here (CategoryDialog, ConjugationPopup, CategoryAdapter and others) switch their imports the same way. SettingDataManager is called here through its instance property, but getStudyMode and setStudyMode are now meant to be reached directly, with no instance property. That suggests it is probably now a Kotlin object, or at least exposes those calls statically. I'll confirm that before editing. I could wrap the old access in a local shim, but that would only hide the move, so I'm updating the call sites instead.

The behaviour should stay the same. initValue reads the stored mode string, converts it and selects it. On confirm, the dialog writes the new string first, then calls Navigator.startMainActivity(context), then dismisses. That write-before-restart order matters because the restarted activity reads the new value, so I keep it. A test should check that confirming a mode stores the converted string before the main activity starts, and that reopening the dialog preselects the saved mode. Any other Java callers of SettingDataManager still need a look, since they may need INSTANCE.